The activity that shows the two image buttons and an exit button has redundant casts on its findViewById calls. Modern findViewById is generic, so these casts only add noise and lint warnings. The wanted outcome is the same screen and the same behaviour, without the needless casts, in line with a project-wide warning cleanup.

In ChuongMo's setup code, ibtnChuong and ibtnMo are each fetched with an explicit ImageButton cast, and the exit button is fetched with a Button cast only so that setOnClickListener can be called on it. findViewById already returns a generic T extending View, so assigning to an ImageButton local infers the type with no cast. For btnExit, setOnClickListener is defined on View, so the result can be used directly. Other activities, such as ChildActivity and LichViet, are getting the same treatment, so this keeps the style consistent.

Behaviour stays the same. A wrong view type would still fail at runtime, now through the implicit cast at assignment instead of the explicit one. For btnExit no cast happens any more, so a type mismatch there can no longer throw. After this the Button import may be unused in this file, and that needs a look. No new test is really needed beyond a smoke check. Both image buttons should still be placed at topY, with the left one at leftX and the right one at rightX, and exit should still call onBackPressed.